Right now, wrong-password attempts on the same account that arrive at the same moment can slip past the lockout: they do not all get counted. Five failed sign-ins should lock an account whether they come one after another or all at once. Otherwise someone can get more guesses in by sending them together.

The existing test checks the sequential case. Four wrong passwords each get a 401 with the plain wrong-credentials message. The fifth locks the account, so even the right password then gets a "Too many" error. A doctor then resets the password through /api/users/{uuid}/password, and login works again. The counting on the server probably does a read-modify-write of the failure counter. When requests overlap, they can read the same value and overwrite each other's increments, so five simultaneous failures may end up recorded as fewer and never reach the lock. The server-side fix still needs a look. The likely options are an atomic increment in the database or row locking around the check-and-bump, which is preferable to bumping in memory in the application.

To pin this down, I extend the same test. It runs right after the reset and successful login, which clears the counter, so I reuse that state. It fires five wrong-password logins through a fixed pool of five threads with invokeAll. Then it asserts that the correct password gets 401 with "Too many". The try-with-resources on the executor waits for the tasks to finish. invokeAll can throw InterruptedException, so the test method has to declare it.